The CSV config report breaks when a field value contains a double quote. Such a value is written unquoted, or wrapped with its inner quotes left as they are, so the row parses wrong. Values with quotes need to come out as valid CSV so spreadsheets read them correctly.

Today appendVal in the CSV renderer turns a null into an empty field. It wraps a value in enclosingChar only when the value contains delim. A value like say "hi" is emitted bare. A value like say "hi", ok is wrapped, but its inner quotes are left single. A CSV reader then ends the field early and the columns shift. The standard fix is to quote when the value holds either the delimiter or the enclosing character, and to double every enclosing character inside. I'll use String.replace of enclosingChar with two of it. That keeps the existing wrap path and the null handling as they are. I won't add a separate escape character, because doubling is what CSV readers expect.

I'll update the Javadoc example to show the doubled form. A test should seed an object whose UserSummary is say "hi", ok. The CSV should then contain "say ""hi"", ok", which covers the delimiter and the quote together.